Several unit-list screens each define their own package-private helper classes under the same generic names, such as UnitAdapter and UnitItemClickListener. In a stack trace or a search you cannot tell which screen a helper belongs to. Each helper should carry a name that ties it to its owning activity.

UpExamUnitActivity builds its list with UnitAdapter, attaches a UnitItemClickListener, and holds a UnitHandler. ZongUnitActivity also uses a class called UnitAdapter. YinbiaoUnitActivity has its own UnitItemClickListener. These are separate package-private classes that merely share names. A reader can't tell from a bare name which screen's adapter or listener it is, and moving any of them between packages would collide. I'll prefix each helper with its activity's name: UpExamUnitAdapter, UpExamUnitClickListener and UpExamUnitHandler here, and matching names for the Zong, Yinbiao and PlayerZong helpers.

I'm renaming rather than merging them into shared classes because most of them hold a reference to a specific activity type and read that activity's fields. Behaviour shouldn't change. The work is renaming the classes, their constructors and every reference, including the holder cast in the Zong adapter and the reload listener's owner field, and I still need to check for leftover uses elsewhere. The build compiling and the lists behaving as before is the real check.